Screen tests cannot cover a start where a stored user logs in again. Services the app starts, such as the GCM registration the login waits for, never run under Robolectric, so such tests stall before reaching Home. The tests need a way to run those services as the system would.

ScreenTestBase starts activities and has helpers like shown, but nothing runs the services the app starts. Under Robolectric, startService only records the intent on the shadow application. It never creates the service. For the stored-user path this matters because login probably waits on the GCM registration service, which would write user_phoneid to the backend. Without that service running, the test never reaches Home. I'm adding a base-class method that takes each intent from shadowOf(app).getNextStartedService() and runs that service through Robolectric.buildService with create() and startCommand. It resolves the class by name from the intent's component.

It loops until the queue is empty, so services started by another service also get run. It assumes every started intent is explicit, because it reads getComponent(). That is probably true for this app, but it still needs a look. The new IntroStartTest case should pin down that user_phoneid ends up on the seeded user and that SendBird's current user is "1". The logged-out case should check that no phone id is stored.